Loading a program into the CPU simulator reads the file from disk twice: once as a pre-check that it exists, and again when memory loads it. This is redundant, and the CPU class depends on the file utility only for that check. A missing file should be reported as a failed load by memory itself. Also, the execution step decides which instructions are arithmetic, logic or shift operations from hard-coded mnemonic strings, which duplicates the instruction database. Classification should follow the database so the two cannot drift apart, with behaviour unchanged.

In the load routine, CPU first calls FileInputOutput.readFile(fileName) and checks for null, then calls memory.loadFile(fileName) and checks for a non-zero result. The first call exists only because Memory.loadFile, after calling readFile, goes straight into a loop over file.length and would fail on a null array. I am moving that guard into Memory.loadFile so it returns 1 when the file cannot be read. The CPU then needs only the single loadFile check, the file is read once, and the FileInputOutput import can go. The error path stays as it is: memory.reset() and the "Die Datei kann nicht geladen werden" message.

In the execute step, ADD, SUB, AND, IOR, XOR and CMP are listed by hand, and so are SHR, SRE, SHL and SLE. I want these decided by InstructionDB.getArithmeticMn(), getLogicMn() and getShiftMn(), using a small static isIn helper built on Arrays.asList(group).contains(mnemonic). A Set would be faster, but these groups are tiny and a helper keeps each call site on one line. I still need to confirm what those groups contain. The old list put CMP next to ADD and SUB for the flag decision in aluToRegisters, and I keep an explicit mnemonic.equals("CMP") there in case CMP is not in the arithmetic group. CMP also still has to reach this branch at all, so it must be in the arithmetic or the logic group. If any group has other members, they would now enter these branches and fall into the final else, which calls alu.cmp(). That needs checking.

Tests should cover three things: loading a nonexistent file returns 1 and leaves memory reset; loading a valid file still works; and every arithmetic, logic, shift and CMP instruction gives the same accumulator and flags as before.